The string helper calls in OtpCaptchaActivity still use the old suffixed names, isNotEmptyString and isEmptyString, on StringUtils2. Elsewhere in the codebase, call sites are being moved to one consistent set of helper names: isEmpty and isNotEmpty. This screen should use the same names so it builds and stays consistent with the consolidated utility. Behaviour must not change. The gage type is still taken only when non-empty, the OTP and captcha inputs are still required before submit, and metadata rows are still skipped when the key or value is empty.

This activity calls StringUtils2 in three places. In onCreate, isNotEmptyString decides whether the passed GAGE extra overrides the default type. In the submit listener, isEmptyString checks either the otp field (indirect flow) or etCaptcha (direct flow) and shows an error if it is empty. In the metadata callback, isNotEmptyString filters out entries whose persianKey or value is empty before building KeyValueLogo rows. Other screens are already moving to the unsuffixed isEmpty/isNotEmpty on StringUtils2, and the card-to-card presenter even calls isNotEmpty on a list. So the utility probably exposes overloaded isEmpty/isNotEmpty by argument type, and the suffixed names are going away.

I will rename the call sites rather than keep the old names as aliases. Aliases would leave two spellings for the same check and invite more drift. The only thing to verify is that the overload picked for a nullable String, such as passedType or persianKey, treats null as empty, the same way the old String-specific helpers did. Otherwise the passedType!! after the check, or the metadata filtering, could behave differently. That is worth a look in StringUtils2 itself. Whitespace-only input deserves the same check, since the captcha and otp fields pass value.toString().

No control flow changes. A test should pin down a few cases. A null or empty GAGE extra keeps the default type. An empty otp in the indirect flow and an empty captcha in the direct flow each produce their error and make no presenter call. Metadata items with an empty key or value are dropped.